The generated metamodel classes put redundant casts into their bodies. Examples are an explicit (int) applied to a boxed Integer argument, and raw (Class) casts on class literals. This makes the code noisy and draws compiler warnings. The generated code should rely on plain auto-unboxing and uncast class literals, and it should behave the same as before.

In ObjID_, the $1 constructor wrapper takes a java.lang.Integer objNum and calls new ObjID((int)objNum). The (int) cast adds nothing. Java auto-unboxes an Integer passed where an int is expected, and a null objNum still throws NullPointerException, just as the existing doc comment says. The same pattern shows up elsewhere: (long) and (boolean) in DGC_, (int) in LogStream_, and (Class) or ((Object)...) casts on class literals in ArrayList_, ArrayDeque_ and PrintJob_. Dropping these casts gives cleaner output with the same semantics. That means the fix belongs across all the generated sources at once, and probably in the generator too, not in a single file.

One edge case needs care. Unboxing must still pick the same overload. ObjID(int) is the constructor that new Class[]{int.class} names, so nothing changes. A test should pin down that $1 still builds an ObjID from an int value and still throws NullPointerException for null.